On the order list screen, when a request fails for any reason other than no connectivity, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next attempt. An empty refresh also leaves the old orders on screen. Spinners should always stop, retries should refetch the missing page, and the list should reflect empty results.

Right now the onError callback of the order request shows the toast and dismisses the progress dialog. It only finishes the refreshLayout indicators when NetworkUtils.isNetAvailable reports no network. So a server error or timeout with connectivity present leaves the loading or refreshing animation running forever. The page counter has also probably already been advanced before the load-more request is sent, so after a failure the next pull asks for the block after the one that never arrived. I'll drop the network check and finish both indicators unconditionally. When it was a load-more that failed, I'll step page back, guarded by page > 0 so it can't go negative. A refresh resets page itself, so it doesn't need that.

Separately, when a refresh comes back empty, the response branch finishes the refresh and toasts "暂无数据" but never clears orders, so stale rows stay visible. I'll clear the list there and notify the adapter. The reset path that sets page = 0 and clears orders also never calls notifyDataSetChanged, so the adapter is out of sync until data arrives. It needs the same notify.

A test should cover three things. A failed load-more followed by a retry requests the same page. Both indicators stop on a non-network error. An empty refresh leaves an empty list.